The scene's layers are reached everywhere through bare indices like 0, 1, 2 and 3. The code has to lean on comments to say what each number means, and any reorder of the layer entities would silently put sprites on the wrong layer. Every layer lookup should name its layer (background, vehicles, effects, texts), so the code reads clearly and stays consistent.

In the traffic controller, new vehicles and their pointer sprites are attached to scene.getChildByIndex(1). So are the vehicles re-added when the scene is rebuilt. When the oldest vehicle is dropped, it and its pointer are detached from mainScene.getChildByIndex(1). The 1 only means "vehicles layer" because MainActivity attaches four empty Entity children first and in a fixed order. MainActivity's comment already refers to those layers as BACKGROUND_LAYER through TEXTS_LAYER, so the constants are the natural handle. I use MainActivity.VEHICALS_LAYER here. The same swap happens across the other files: EFFECTS_LAYER for the life bar, bridge icons and crash sprite, TEXTS_LAYER for the status bar, BACKGROUND_LAYER for road tiles. I'm not adding a per-class alias or a helper that returns the layer entity. Referencing the one set of constants keeps a single source of truth, and the attach and detach calls stay recognisable.

Attach and detach must use the same index. Otherwise a detach on a different layer would quietly leave vehicles and pointers on screen, so all six call sites change together. Behaviour should stay identical only if VEHICALS_LAYER equals 1; I need to confirm its value matches the attach order. A test should pin that adding and then removing a vehicle leaves the vehicles layer's child count unchanged, and that nothing lands on the effects or texts layers.